The wait screen still depends on the old message-handler model, navigator and resource APIs, which the rest of the app is moving away from, so it has to be ported to the background-task model and the current UI helpers. Its behaviour also has flaws. Whether it shows a spinner or a progress bar is fixed when the screen is built, not by whether a task has reported a maximum. Pressing Cancel calls the model's start hook instead of telling it the task was cancelled. The screen should offer Cancel only for cancellable tasks, notify the task on Cancel, and switch to the progress bar once a maximum is known.

Right now WaitScreen takes a MessageHandler. It reads three fields from it: `synchronous` decides whether the Cancel command is added, `oneShot` decides whether the screen calls `resetProgress()` or `startTicker()`, and `payload` is the screen shown after cancelling. `paint` draws the progress bar or the spinner based on `oneShot`, and `close` stops the ticker only when the model is not one-shot. Styles come from a PropertyStore through `get`. Strings come from `Messages.get` and `Messages.format`. Runnables go through `App.getNavigator().post`, and the next screen is shown with `App.getNavigator().show`.

There are two problems besides the API move. First, the spinner-or-bar choice is made once, at construction, from a flag. A task that only learns its size partway through can never get a progress bar. A one-shot handler that never reports a maximum shows a bar stuck at "0%". Second, the Cancel handler calls `model.onStart()`. That tells the model to start at the moment the user asks it to stop.

My plan is to base the choice on the data the screen already holds. The constructor always calls `resetProgress()` and then `startTicker()`. `paint` draws the bar when `maxProgress != 0` and the spinner otherwise. Since `setProgressText` is the only place a maximum arrives, the switch happens by itself when a task reports one. I could have moved the old flag onto BackgroundTask, but that would keep the same rigidity and leave a second source of truth next to `maxProgress`. Cancel is offered when the task's `cancel` flag is set. Pressing it calls `model.onPropertyChanged("Cancel", null)`, closes the screen and shows `model.nextScreen` through `Bootstrap.getScreenManager()`. The next screen is still read before `close()` nulls the model.

Several edge cases need care. Because the ticker now always starts, `close` must always stop it, so I am dropping the `oneShot` guard there. Nulling the model still makes a second `close` a no-op. `setProgressText` is queued through `Bootstrap.runOnUi`, so `maxProgress` changes only once that runnable has run. Until then the spinner stays up, which is acceptable. I am assuming `resetProgress` leaves `maxProgress` at zero; I need to check that. If it doesn't, a fresh screen would open straight on the progress bar. The ticker keeps running while the bar is shown. That looks harmless, but I should check that its repaints don't flicker against `setProgress` updates. Setting the maximum back to zero would return the screen to the spinner. The style lookups keep the same casts to Integer and Font, just through `PropertyBag.getValue`.

Other code has to move with this. Every caller that builds a WaitScreen must pass a BackgroundTask. BackgroundTask needs the `cancel` and `nextScreen` fields and must treat a "Cancel" property change as a cancellation request. The resource bundles need an `X.Cancel` key, and `Progress.of` must still resolve through `formatMessage`. The `Bootstrap.runOnUi` and `Bootstrap.getScreenManager` helpers are assumed to exist with the same queueing semantics as the navigator calls they replace.

Tests should cover the following:
- A new screen paints the spinner.
- After `setProgressText` with a non-zero maximum has run, it paints the bar and the percentage text.
- Cancel appears only when `cancel` is true.
- Cancel sends exactly one "Cancel" notification, never calls `onStart`, and then shows `nextScreen`.
- Calling `close` twice stops the ticker once and throws nothing.